Serializing a null PartsModel from the commerce shipment recipient's structured name is broken. The serializer writes a JSON null but then keeps going as if an object were present, which yields malformed JSON or a failure. Null should serialize as a plain JSON null and nothing else.

In writeModel, after checkProvider, a null model triggers jsonGenerator.i(), which the comment says writes a JSON null. Nothing stops there, though. Control falls through to jsonGenerator.g(), which probably opens an object, and then to writeFields with a null model. So a null value emits a null token followed by an object start, and writeFields will probably fail when it reads fields from null. The existing comment even admits the fall-through.

The smallest fix is to return immediately after writing the null. I could wrap the rest in an else instead, but an early return keeps the normal path flat and readable. I will also correct the comment so it no longer describes the fall-through. The provider check still runs first for both null and non-null input. A test should serialize a null PartsModel and assert the output is exactly a JSON null with no object tokens and no exception. A second test should confirm a non-null model still serializes its fields as before.